The listener that deletes a product along with its stock entries cannot be read or maintained. It calls unclear single-letter methods on the Realm instance, the query objects and the fragment, and it imports model classes from a package the project no longer uses. I want it written against the normal Realm and Fragment APIs and the current packages, so it builds with the rest of the app. Its behaviour must stay the same: every matching stock entry and the product are removed, the cached list is refreshed, and the same toast appears.

Today `onClick` opens a transaction with `realm.a()` and writes the product id into `batchNoInput`. It then builds `RealmQuery` objects by hand, filters on "id" with `a(...)`, fetches results typed as the unclear `d.b.i0`, and deletes each entry with `o()`. It deletes the product through `b().o()`, commits with `c()`, calls `scaler.refresh()`, sets `inputValid`, dismisses the dialog and shows a toast using `fragment.w()` as the context. The extra `realm.b()` calls before each query have no clear purpose. None of these names say what they do, and the imports still point at `app.transaction.model`, while `Product` now lives in `app.transaction.data`.

I'll switch to `beginTransaction`, build the queries with `where(...).equalTo("id", ...)`, use `findAll()` for the entries and `findFirst()` for the product, call `deleteFromRealm()` on each, and finish with `commitTransaction`. The context comes from `getContext()`. The cache refresh becomes `scaler.reload()`, which the low-stock fragment also calls now. I'm keeping both deletions inside one transaction, entries first and then the product. The sibling `DeleteRecordClickListener` splits them into two transactions, and its own comment says that split can leave stock entries behind, so I won't copy it. I'm dropping the `StockEntry` import. It probably resolves from the listener's own package, but that still needs a look, because the sibling file dropped its import too.

A test should open the dialog for a product that has several stock entries, click delete, and then check three things. No `StockEntry` with that id remains. The product itself is gone. Entries belonging to other products are untouched. It should also check that `inputValid` is true, that the dialog is dismissed, and that the toast reads "Related Transactions are deleted !".